The time of the last email verification request has two providers: one in the Kotlin settings module, under the qualifier, and one in the Java data module, with no qualifier but the same per-user preference key. As more modules move into one application component, this is a duplicate or confused binding. I want one qualified provider, so onboarding reads one consistent value.

SettingsAppModule provides an IPreference<Long> qualified with @LastEmailVerificationRequest. It is built from userKey("last_email_verification_request", credentials) and has no default value. DataModule provides an IPreference<Long> with the same key and a default of 0L, but without the qualifier. That makes it a plain IPreference<Long> binding. I think the Java one should be the single owner. I'll add the qualifier (and its import) in DataModule and drop the Kotlin provider and its import from SettingsAppModule. The reverse would leave a stray unqualified IPreference<Long> in the graph, and nothing should get a Long preference without saying which one it means.

One behaviour moves: an unset value now reads as 0L, not null. I need to check that the onboarding email-verification code treats 0 as "never requested" and has no null check that would now be skipped. I also need to check whether anything injected the unqualified IPreference<Long> from DataModule. A test should confirm that the component builds with exactly one binding for this key, that an unset preference reads as 0, and that the value stays tied to the signed-in member's key.